The play history list misbehaves in three ways. Rows that are reused while scrolling can show a play icon and progress text left over from another entry, even when the current entry has no progress. After a successful delete, the selected-count display is refreshed before the deleted entries actually leave the list, so it can report a wrong number. Deleting a second time can also act on entries kept from an earlier delete. Each row should reflect only its own progress, and counts and deletions should match what the user selected.

In the bind logic the play icon and progress text are only set when `duration != 0`, `playProgress > 0` and the computed percent is non-zero. The comment even says that otherwise the views are left untouched. Because the adapter reuses holders, a holder that once showed progress keeps its icon and text when bound to an entry without progress. I want to reset the state at the top: hide `holder.playIcon` through `ViewVisibility.hide` and clear `holder.progressView`'s text. The existing branch can then turn them back on when it applies. I'll also update the comment so it says "shows no progress" instead of describing views being left as they were. Resetting unconditionally seems better than adding else branches for each way the condition can fail.

For deletion, the success path in both response callbacks sends message 1001 and then calls `notifyCheckedCount()` right away. The 1001 handler runs `removePendingItems()` later on the UI handler, so the count is read before the pending items are gone. That callback probably runs off the main thread too. Moving `notifyCheckedCount()` into the 1001 case, right after `removePendingItems()`, puts it on the handler and after the removal, and both callbacks gain it for free. Separately, `deleteSelected()` fills `pendingDeleteItems` but never clears it first. If an earlier request failed, or its items were never removed, stale entries would ride along into the next delete. Clearing it after the empty-selection early return fixes that.

Tests should check three things. A recycled row bound to an entry with zero progress shows a hidden icon and empty text. The checked count reported after a successful delete reflects the list after removal. Two deletes in a row remove only the second selection.